The admin baby detail screen does not build against the current enrollment use case and its helper callbacks. Loading a child's enrollments should again fill the "in center" and "waiting" lists from the use case, with the labels shown or hidden accordingly, and a repeat load should replace the earlier result rather than append to it. The accept and reject actions also need to be reachable from the separate handler objects that drive them. Nothing else about the screen's behaviour should change.

Right now the load coroutine calls getEnrollmentsGroupByUseCase as if it were a function that takes mSelectedChild and returns a pair of lists. The use case probably does not offer that form: it seems to page through the child's enrollments itself and report the result through a callback, handing over the center's members as the first group and the waiting ones as the second. So I'll call getEnrollmentsGroupBy with mSelectedChild.id, an empty HashMap for the parameters and a callback. In the callback I'll ignore the first argument and take the groups. I'm keeping the launch inside apiCoroutineScope. Whether the callback comes back on the main thread still needs a look, since updateUIList and updateUI touch views.

The callback may give null groups or fewer than two entries. I'll treat anything missing as an empty list via getOrNull, so the screen shows an empty state instead of crashing. The clear-then-addAll order stays, so repeated calls still replace the lists. updateUIList still runs before updateUI, because updateUI decides label visibility from whether enrollmentsInCenter is empty.

apiAccept and apiAcceptReject are private. Handler objects outside the activity, probably something like AdminActionCallback, need to call them, so I'll drop the private modifier rather than route the calls through a new bridge. The same kind of build fix is going on elsewhere: ApiSuccess becomes ApiSuccess<*>, the mode property becomes modeType, and isNewPost is read as a property. Those belong in their own files.

A test should check three things: groups split correctly into the two lists, a null result leaves both lists empty with the in-center label hidden, and a second load replaces the first rather than adding to it.